The enemy list adapter calls nickname-styling and follow-listener methods that don't match the shared helpers the fans, nearby-people and scan views use. It should use the same helpers so that it builds and shows names and follow buttons the same way those lists do.

Right now the enemy row styles the nickname with NameColorUtils.applyNameStyle after the sex-based colour is set. It then binds the follow button with setUser and registers FollowButtonCallback through setFollowActionListener. The other lists each use their own variant: applyNameColor, bindUser, bind, setActionListener and setColors. The common helpers now settle on NameColorUtils.setNickname and on FollowButtonHelper.setUser with setFollowListener. I rename the two calls here to match rather than keep aliases in the helpers, because a single API is easier to follow. setNickname also sets the text to the display name (remark, else nick, else uuid), so any earlier setText on tvNick is probably redundant now and worth a look.

setNickname recolours by sex itself, including the unknown colour, so the earlier colour branch no longer decides the final colour. The existing comment about ordering still holds. The listener is still created fresh on every bind, after setUser, so a recycled row reports its current user. A test should check that an enemy row shows the display name in its sex colour, and that a follow click reaches FollowButtonCallback with that row's user.